The seek bar's highlight drawing calls a sizing helper through an unclear name, androidx.compose.foundation.layout.c_2.e. That name hides what the modifier does and ties the code to a cryptic helper. It should read as the standard fill-max-size call so the code is clear and maintainable.

When either highlight condition holds, z (f4 non-zero and fFloatValue strictly between 0 and 1) or z2 (f5 non-zero and fProgress above 0.01f), SeekBarKt builds a modifier. It takes the incoming modifier, passes it through c_2.e with a fraction of 1.0f, and clips the result to a fixed corner size f. From the argument, e probably fills the maximum size, so I am replacing it with the named SizeKt.fillMaxSize(modifier, 1.0f). The fraction stays at 1.0f and the clip shape is unchanged. I am keeping the fully qualified form instead of adding an import, which keeps the edit confined to one expression.

I still need to check that fillMaxSize with a fraction of 1.0f behaves the same as e does today. It has to fill both width and height. If it filled only one axis, the clip bounds and the drawn highlight would shift. The zChanged memoization, which rebuilds the draw lambda, does not depend on this call and stays as it is. Other files are also moving from placeholder types to the real Compose types, such as Modifier in PlayerComposeLambda and Function2, Shape and DialogProperties in ScopedInvokeLambda. So any other uses of c_2.e elsewhere probably need the same replacement. A test should check that the clipped highlight still covers the full bar for mid-range values and for progress just above 0.01f.